Several test classes each carry their own copy of the same helper. It fakes a finger drag on the smart-refresh layout so the next page of a list loads. MineTest has a pullUp for Activities, ArticlesTest has a pull(layout, up), and other tests keep their own small row and list lookups. The copies have drifted apart, so fixing one leaves the others as they were. The pull-to-load gesture should live in one place in the shared test base. Every test should drive it the same way, so paging tests stay consistent and easier to trust.

In MineTest, pullUp(Activity) finds R.id.refreshlayout and R.id.recyclerview and scrolls the list to its last item. It then calls idle() once and sends a four-event DOWN/MOVE/MOVE/UP sequence through the layout, moving 150 pixels up per step. ArticlesTest has almost the same method, except it takes the SmartRefreshLayout itself and can pull either way. The two are a copy-paste pair. A single idle() after scrollToPosition also assumes the scroll has settled by then, and I probably can't count on that.

I'm moving a pull(View refreshLayout, boolean up) into AppTestBase, plus a pullUp(View root) that finds R.id.refreshlayout under any root. Taking a root View instead of an Activity lets the helper work for a page inside a pager as well as a whole screen. MineTest's two call sites become pullUp(root(screen)) and pullUp(root(collect)). The shared pull no longer idles once; it waits until list.canScrollVertically in the pull direction returns false, so the drag starts only when the list is really at its edge. The SmartRefreshLayout, SystemClock and MotionEvent imports in MineTest are then unused and go. QuizzesTest's private row helper can also go in favour of the base row(list(root(q)), ...), using a small list(View) accessor.

The test code has to stay the same where it matters: same event timing, same 150-pixel step, and the first child of the layout taken as the list. The existing MineTest paging checks must still pass, including 10 growing to 12 after returning from an article. While the shared helper is in place, ArticlesTest should also check that after posting a comment reloads page 1, the list has 11 items and a pull up still loads more, to 14. That checks that paging state is reset after a reload.